RectClipper still extends the old runtime.core Record base and imports DataSource from that package. It also calls markRows to mark dirty rows. These no longer match the display and struct APIs the rest of the drawing layer now uses. It needs to build against the current APIs without changing how clipping behaves.

Right now RectClipper imports DataSource and Record from runtime.core and extends Record. After clipping, it marks the visible rows y through y+height-1 on the display by calling markRows with the surface cast to GraphicsContext. Sibling records such as OffsetBuffer are moving to Struct and DataSource from selroTra.selroTra, and the new BufferReference is built the same way. So the right fix is to switch RectClipper's imports and base class to match, not to keep a shim around the old Record. On the display side, marking a range of rows dirty now goes through expandDirty, which takes the same arguments.

The row bounds must stay inclusive of y+height-1. The SOURCE_X field writes still narrow values to a 16-bit char. I still need to check that Struct offers the same setChar/getChar accessors Record did, and that expandDirty really takes an inclusive last row. A test should clip a rectangle that is partly off-surface, then assert the stored fields and the exact dirty row range.